The vessel particulars model stores some numeric values in the wrong types. The light ship transverse centre of gravity is kept as a string, and the deadweight table count is a float. Nothing records the number of tanks at all. The stability calculations need numbers they can use directly, without parsing strings or casting floats back to counts. The particulars should also expose the vessel's maximum tank count.

In Particular, lightTcg is a String defaulting to "", while its neighbours lightLcg, lightVcg and lightWgt are floats. Anyone computing the light ship's moments has to parse that string, and an empty value would fail to parse. noDeadWgt is a float even though it is a count of rows, much like noKncurve, which is already an int. This is the same cleanup going on across the model: Frame.space, DataSEType.hydroIntervalt and Lashing's swlLong and swlShort are also moving from String to float. I will make lightTcg a float and noDeadWgt an int, and add a maxTank int with a getter and setter. I am choosing the types over parsing helpers so callers get typed values at the source.

Edge cases: the old "" default becomes 0 for lightTcg, which is probably the right neutral value for a light ship TCG. Every caller of getLightTcg, setLightTcg and the deadweight accessors still needs a look, especially any loader that reads these values from vessel data and any code that does float arithmetic on noDeadWgt. A test should confirm that lightTcg, noDeadWgt and maxTank round-trip as numbers and that lightTcg defaults to 0.